Tests share one seeded backend for the whole run. A test that changes backend state, such as publishing a newer release, can leak that state into later tests unless it remembers to undo every field by hand. Each test should start from a clean, freshly seeded backend so test results do not depend on run order.

Today UpdateDialogTest keeps a deep copy of the seed's "latest" app version, taken as `published`. Its @After `unpublish` restores only "versionCode" and "force" from that copy. This is fragile. Any other field a test touches leaves the shared backend dirty. The shared `backend` is a lazy singleton for the whole run, so every test class sees what earlier ones did. The fix belongs in the shared test support: make `backend` replaceable and add a `freshBackend()`. It closes the old backend and builds a new one on the same gRPC and HTTP ports, because the app's channel lives in a companion and keeps its first address. It then points the app at the new one.

`freshBackend()` guards on the current Robolectric application, so it reseeds only once per test even when `launch()` also calls it. Here a @Before replaces the @After, and the @After import goes. The two repository tests switch from `pointAppHere()` to `freshBackend()` as well.

One open question: `latest` and `published` are read from `backend.store.seed` when the test instance is built, which is probably before @Before runs. I should check that the test mutates the current backend's seed and not the discarded one. A test should pin down that a release published in one test is not seen by the next.